Imports for the same shared helpers are scattered across inconsistent package paths. `scaleTextSize` comes from `text`, `show` from `ui`, and `ProductBrand` from `product`, while other files import them from elsewhere. Every file should point at a single canonical location for each helper so the build resolves consistently and moves don't break callers.

Right now `BagBestSellersViewHolder` imports `scaleTextSize` from `text`, `show` from `ui` and `ProductBrand` from `product`. Other files reach the same symbols through `textformat`, `typography`, `image`, `views`, `productbrand`, `app.product` and others. The helpers have been consolidated, so `scaleTextSize` lives in `app.image`, view helpers like `show` in `app.ui`, and `ProductBrand` in `brand`. Only the import paths in this file need updating. Nothing in the class body changes, because the simple names stay the same. Adding typealiases or re-exports at the old paths would keep the duplication alive, so rewriting the imports is cleaner.

The same retargeting has to happen in every other file that uses these symbols. That includes `Brand`, which moves to `brand2`, and similar moves such as `TextFormatter` to `app.image` and `ApiError` to `result`. I probably still need to check that no file is left on an old path. A full compile is the real test. A quick search for the old import prefixes should come back empty.